The view binding for the user profile screen looks up every view by a bare integer such as 2131296903 instead of by its resource name. Nobody reading the code can tell which layout view a number stands for. If the resources shift, for example when an id is added or removed and the generated values move, these numbers point at the wrong view or at none, and the screen fails at bind time. The binding should use the project's named resource ids, like the other screens that are being brought in line, so each lookup is readable and stays correct when ids are regenerated.

The UserFragment binding resolves each view from a hard-coded int: ivHeader, ivAvatar, ivFollow and ivBack through findRequiredView plus castView, and spaceHelper, tvName, tvCode, tvIntroduce, tvYears, tvConstellation, tvProvinces, layoutSign, tab, tabLayout, appBarLayout, viewpager and tvToolBar through findRequiredViewAsType. The class currently has no import of the app's R class, so nothing ties those literals to actual id names. The only hint is the field name in each error string.

The trouble is that these values are probably only valid for one particular build of the resource table. Once the table changes, 2131296858 may no longer be iv_back. The lookup then either throws an IllegalStateException naming the field or, worse, finds a different view of a compatible type. The right fix is to reference R.id constants. The compiler then resolves them against the current resources, and a missing id becomes a build error instead of a runtime one.

Several related bindings already use this form in places, such as R.id.tv_title and R.id.tv_confirm, and the sibling search, task and money screens are being converted the same way. So I'll import com.bridato.banavideo.R and swap each literal for its named id. I could have defined local constants for the numbers, but that keeps the fragility and only moves it. Hiding the lookups behind a helper would also change how the binding is structured, which this task doesn't need. I'm touching only the ids.

The mapping has to come from the field names and the layout: iv_header, space_helper, iv_avatar, iv_follow, tv_name, tv_code, tv_introduce, tv_years, tv_constellation, tv_provinces, layout_sign, tab, tab_layout, app_bar_layout, viewpager, tv_tool_bar and iv_back. I still need to check the fragment's layout XML to confirm each name exists and matches the declared type. That matters most for RadiusTextView on tv_years, tv_constellation and tv_provinces, SlidingTabLayout on tab, and HomeViewpager on viewpager. Note that this screen's id is viewpager, while another screen here uses view_pager, so I shouldn't copy between them blindly. Where a field goes through both findRequiredView and castView, the same R.id must appear in both calls so the cast message stays consistent.

Behaviour should otherwise stay the same. The four clickable views keep their DebouncingOnClickListener forwarding to target.onClick, and viewIvHeader, viewIvAvatar, viewIvFollow and viewIvBack are still stored for unbind. The onClick dispatch distinguishes views by the one it receives. If it compares against R.id values, it now agrees with the binding by construction. I should also check whether the unbind section or anything else in the class still carries a numeric id. Any Java file in the project that still relies on these literals needs the same treatment, and that still needs a search.

For a test, binding UserFragment against its real layout should succeed with every field non-null and of the expected type. A click on each of the four clickable views should reach onClick with that view, and a second tap inside the debounce window should be ignored. The build passing confirms every named id exists. An instrumentation test inflating the fragment confirms the types line up.